When a sell order is placed in market mode, it goes out with the typed price instead of "0". The form resets the price mode to limit before the order parameters are built. Market sell orders must carry the mode the user chose.

In the sell fragment, the success branch (CommonUtils.isStateOk) clears the form first: etNum, priceMode set to 0, btnPriceType back to the limit drawable, chosenDealer emptied. Only after that does it fill params. The PRICE check reads priceMode == 1, but that field has just been zeroed, so the market branch can never run. PRICE always comes from the price field. The buy fragment has the same ordering and the same fault.

I could move the reset after the order is built, but that reorders a fairly long block and risks other fields that are also cleared early. Capturing priceMode into a final local just before the reset is smaller and keeps the existing flow. It also lets the value be used inside an inner callback if one is involved. Only priceMode needs this treatment here; chosenDealer's use probably deserves a look too. A test should place a market-mode sell and assert PRICE is "0", then place a limit-mode sell and assert PRICE is the entered value.